The composition-local map returned by `composerImpl.m()` is typed through an opaque alias, `A0_2`, in the profile settings code and several other UI lambdas. That hides what the value is. Reference the real runtime type directly so readers can tell what `localMap` holds, and retire the alias.

Right now `ProfileSettingsLambda` imports `androidx.compose.runtime.A0_2` and declares `localMap: A0_2 = composerImpl.m()`. That value is read before `V()` opens the node, alongside `compoundKeyHash`. The alias file defines `A0_2` as nothing more than `CompositionLocalMap`, so the name only hides the meaning. Swapping in `CompositionLocalMap` changes no behaviour: same type, same call, same ordering around `V()` and `p(true)`. I'm keeping the explicit type annotation rather than dropping it to inference, because it documents what `m()` returns right where that value is read.

Deleting the `typealias A0_2` line means every remaining user has to move in the same change. Those include `WrappedContentLambda`, which has two sites, and `WelcomePagerContent`, whose oddly named `density` variable is also this map. There are probably others too, and a project-wide search for `A0_2` should catch them. Nothing needs a new test. A clean compile is the real check.